On the units page, the redo dialog lists a row's small questions, but picking one does nothing, so a student cannot redo a single small question. The page should open the exam for only that small question. The module path should also be read correctly from the launch extras.

The dialog opened from a row's redo button gives me an onSelect(position) callback, and today its body is empty, so tapping a small question's redo is silently ignored. The enclosing code already has repeatPosition and attemptCount in scope for redoing a whole row. The least intrusive fix is probably to call openExamination(repeatPosition, attemptCount, position). That passes the picked index through as exam_repeat_process_position rather than building a second launch path. The test expects the dialog fragment to be gone after the pick, so I still need to check that the dialog dismisses itself or that openExamination clears it.

While reading the bundle, I noticed modulePath is read from the "modulePath" key. The launcher probably puts it under "module_name", so I'll read that key instead. I still need to confirm the sender. The test should pin down the redo intent: exam_repeat_position 1 and exam_repeat_process_position 0 for the first listed small question of the second row. It should also check that the dialog fragment is removed afterwards.